Signing in from a test is written three times. AccountKit, MyJobsKit and ProfileKit each build the app's LoginUseCase, reach into the Hilt component for its repositories, run the login and wait for the result. Each copy does it a little differently: different scopes, different checks, and only AccountKit holds a push token first. AccountKit's version also needs an Activity and hands back a Resource that every caller has to assert on itself. There should be one sign-in helper that any kit can call, that needs no Activity, and that fails the test when sign-in does not succeed.

Right now AccountKit.component takes an Activity only to get its application, casts it to GeneratedComponentManagerHolder, and reads a package-private provider field by name. AccountKit.signIn takes the Activity too, holds a push token, runs LoginUseCase on an Unconfined scope until the first non-Loading result, and returns that Resource. MyJobsKit and ProfileKit keep their own copies of the same component lookup, on GlobalScope and MainScope, and their own sign-in. Both copies read the application from RuntimeEnvironment.getApplication() rather than from an Activity.

I'll make AccountKit the single home. component and signIn read the application from RuntimeEnvironment as well, so they drop the Activity parameter. signIn checks for Resource.Success itself and returns nothing, with the failed result in the message, the way MyJobsKit already does. The alternative is to keep returning the Resource, but then every caller goes on writing the same assertTrue. I keep the Unconfined scope with first { it !is Resource.Loading }, which stops collecting once there is a result instead of leaving a collector running. holdPushToken now receives the application; since it takes an Activity today, its parameter probably has to widen to a Context or Application.

The callers then change. SessionTest and DeleteAccountTest call component and signIn without the Activity and drop their Resource assertions and imports. The signIn call ProfileKit makes inside its own file goes to account.AccountKit.signIn, and the helpers in MyJobsKit and ProfileKit are deleted. ProfileKit's extra check, that userRepository.getUserId() is non-null after sign-in, goes away with it. Its callers still need a look, along with any other users of ProfileKit.userRepository or MyJobsKit.single. The existing session and delete-account tests should keep passing, including signing in again after deletion with a new password.